The scanned-code record detail screen doesn't work. When a record comes back, the screen crashes at position 1 instead of showing the record's content, and the loading dialog is never dismissed. Opening a scanned record should show its content and keep that text available to copy.

Right now ResultRecordDetailSubscriber.a enters the position-1 branch, calls banner.getItem().getContent(), throws away the result, and then hits `throw null`. Every other position just calls LoadingDialogHelper.dismissLoadingDialog(). So the one position that carries real content crashes, and the dismiss is never reached. The dialog stays up and nothing is displayed. The class comment even describes this as intended.

My fix is to store the content in detailActivity.copyContent, so the copy action has something to use, and then render it through RecordContentPanels.fill. That is the same helper the sent-record callback uses, so both detail screens lay out content the same way. After that, control falls through to the dismiss, so every reply and every error closes the dialog. BannerItem has to gain a getContent that returns a real field.

A test should open a scanned record and wait until copyContent is non-empty. It should then check that the shown text matches and that the loading dialog is gone. A null content value probably still needs a look.